Searching messages from the inbox's search screen finds nothing, even when a conversation clearly contains the typed text. Matching messages should show up under the right conversation, with the matched text highlighted, so users can actually find old messages.

In searchConversations, the messages returned by RealmRepository.searchMessages are grouped by readThreadId(), and each group key is compared against Conversation ids. The stored messages keep their thread id in the timeSent field, though the reason for that naming is unclear. So readThreadId() probably does not return the conversation id. No group key matches, and the filter drops every result. The smallest correct fix is to group by readTimeSent(). The conversation-matching filter and the mapping after it can stay as they are. Renaming the fields or changing how messages are stored would reach much further than this.

Two other places need to change as well. The repository query matches on "body", but the message text lives in "hint", so it has to query "hint". The snippet trimming in SearchResultAdapter cuts off the last character, and its strict "<" bound skips the highlight when the match ends exactly at the end of the text.

A test should set up two conversations and search for text that only one of them contains. It should check that only that conversation appears and that the highlight covers the match, including a match at the very end of a message.